The Active Script debug target leaks COM objects. Each time a breakpoint is set or cleared, the objects fetched while walking the application's document tree are never released, and neither is the document name string. When the script ends, the application reference is dropped without being released, and the debugger object is not cleaned up either on close or on disconnect. There is also a crash: disconnecting while the target is suspended and then resuming hits an application that is already gone. Long sessions should not pile up references, and resuming after a disconnect should simply do nothing.

Today closed() removes the breakpoint listener and sets fApplication to null, but never calls Release on it. The method near the end of the class does the full job: it removes the listener, calls DisconnectDebugger, calls Release and clears the field. closed() should call that method, which is probably releaseApplication, so that both the "script ended" path and the disconnect path give up the application the same way. DisconnectDebugger may return a failure on an application that has already closed. Its result is ignored already, so that is acceptable.

The debugger object, fDebugger, also has to be torn down in that method. My guess is that it is the callback object the application talks to, so I want to dispose of it after DisconnectDebugger. At that point the application should no longer call into it. Then I release the application. I also null fDebugger so a second call does nothing. The existing fApplication != null check already guards the whole block against running twice.

The breakpoint loop is where most of the leaking happens. Every interface it obtains through an out pointer is a new reference: the root, the children enumerator, each IDebugApplicationNode, the IDebugDocument, the IDebugDocumentText returned by QueryInterface, the document context, the code-context enumerator and each IDebugCodeContext. GetName also hands back a BSTR that has to be freed with SysFreeString. The current code chains these calls inside single conditions, so there is nowhere to put a release. I will unroll them. I store each HRESULT, release the intermediate object right after it has produced the next one, and use continue only once nothing is still held. The document is the exception: it stays alive until the end of the loop body, where it is released on every path. The name gets copied into a Java String and the BSTR is freed at once. If GetName fails, the name stays null, and the equals comparison with getTypeName() then treats it as a mismatch instead of reading a garbage pointer.

One subtlety is that ptr is reused as the out parameter for everything. So I have to wrap each ptr[0] in its Java object before the next call overwrites it. GetPositionOfLine puts an integer position into ptr[0], not an interface, so nothing needs releasing there. I will release the context only after its enumerator is finished, and the children enumerator and the root after their loops end.

The resume crash comes from disconnect. It releases the application but probably leaves fSuspended set, so canResume() still returns true. Resume then goes through to a null fApplication. Adding fApplication != null to canResume() covers this and also stops the UI from offering Resume on a dead target. I still need to check that resume() and the step methods actually check canResume() before touching the application. If they do not, they need the same guard.

A test should start a debug session on a small two-line script and wait until the target reports suspended. It should then call disconnect() followed by resume() and expect no exception within a timeout. It also has to make sure a DebugPlugin exists, because releasing goes through the breakpoint manager. The reference counts themselves are hard to assert from Java. I will rely on the existing session tests still passing to show that the release order does not free anything too early.